The day-boundary helpers in app.time are called two different ways across the codebase: as free functions taking a Calendar, and as extension calls on a Calendar. Callers should read a day's start and end time in one consistent property style, with no change in behaviour.

Right now loadMyWriteCount turns the current time into a Calendar and passes it to getDayStartTime and getDayEndTime to bound writeRecordDao.getOverview, so the query covers today only. Elsewhere the same helper is called as calendar.getDayStartTime(), and DataStatisticsHelper uses the free-function form for both helpers. Since each value depends only on the Calendar, reading calendar.dayStartTime and calendar.dayEndTime as read-only extension properties is the natural shape. I prefer this over keeping a function and wrapping it. Whether the existing helpers mutate the Calendar they receive still needs a look, because here start and end are read from the same instance in sequence.

Every importer of the old names has to switch over, including the statistics helper and the pk-record adapter. I also need to check for any call site still in function-call form. A test should pin down that start and end for a given Calendar match the old values. It should also check that the once-per-day and "today" comparisons in the other callers behave as before.